The manifest orientation check is hard-coded as the literal "Landscape" in the splash screen and many other activities. A typo in any copy would silently force portrait. Every screen should share one definition of that value, with unchanged behaviour.

Right now `setOrientation` in SplashActivity compares `BaseActivity.rootManifest(this).appOrientation` against the string literal "Landscape". It locks landscape only on an exact match. A null value, or any other value, gives portrait. The same literal is repeated in `BaseActivity.openMainActivity`, MainActivity, ScreenSaverActivity, WebViewActivity and FillInTheBlankCategoryActivity. Module type strings like "Quiz" and "Blanks" are scattered the same way. A single misspelling would quietly change behaviour in one screen only.

I'll compare against a shared `AppOrientation.LANDSCAPE` in the enums package and import it here. `appOrientation` is a nullable String compared with `==`, so the constant probably has to be a String holding the same text, not a true enum. The comparison must stay exact and case-sensitive. I'll leave the explicit null check alone so the null case still falls through to portrait.

A test should pin down these cases:
- "Landscape" gives SCREEN_ORIENTATION_LANDSCAPE.
- null, "landscape" and "Portrait" each give SCREEN_ORIENTATION_PORTRAIT.